SimpleAdapter imports Unit, Function2, the empty-list helper, DefaultConstructorMarker and Intrinsics from packages named hf, if_, sf and tf instead of the standard Kotlin runtime packages. The names are unclear and out of line with the rest of the project. Other call sites are being moved to the Kotlin runtime types at the same time. The adapter should use those types too, so it compiles and works alongside them.

Right now SimpleAdapter pulls Unit from hf, CollectionsKt__CollectionsKt from if_, Function2 from sf, and DefaultConstructorMarker and Intrinsics from tf. The synthetic constructor uses mask bit 2 to swap in an empty list through CollectionsKt__CollectionsKt.emptyList() and bit 4 to swap in NoOpItemClick.INSTANCE. NoOpItemClick is moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If the adapter keeps sf.Function2, the no-op listener and the onItemClicked parameter would be typed against different Function2 interfaces, so the adapter has to move in step with it.

I'll point every import at the kotlin.* equivalents. I'll also call the public facade CollectionsKt.emptyList() rather than the multifile part class, which is what the other files already do. The mask logic itself stays the same. Other uses of hf, sf and tf across the project still need a look to make sure none of them linger. A test should build the adapter with mask 6 and check that it holds an empty list and that the no-op listener returns Unit.